The media seek test in ClassToolsTest is flaky. After the tap on the progress bar, the check of the position the script receives can fail. The pause's own echo may still reach the bar and move it while the test waits for the next mediaAttr message. The test should check the position the tap actually produced.

The test taps the middle of the ys_mp3_progress SeekBar after pausing. It then blocks on stu.next("mediaAttr") to read "pos", and only afterwards calls seek.getProgress() three times to compare. While the script waits for that message, the earlier pause echo can still arrive and update the bar. So getProgress() is no longer the value the tap set, and both the equality check against pos (progress times 1800, within 1) and the 40–60 range check become racy. I take the progress into a final local right after the tap, before waiting, and compare pos and the range against that snapshot.

Ignoring or draining the pause echo would mean knowing its timing, which the test doesn't control. A snapshot is simpler. The later waitFor on the time text only uses pos, so it is unaffected. Alongside this, Classroom.close now settles pending room messages before leaving, which should reduce related cross-test noise.